Some screens still drive the wheel picker the old way: they give it an ArrayWheelAdapter and register an OnWheelChangedListener. The NumberPicker-based WheelView accepts neither, so those callers do not build. They should work unchanged, with empty or missing adapters handled.

WheelView now extends NumberPicker. It already fills itself from data through a method that ends by resetting the value to 0, and it takes change listeners only as OnWheelChangedListener2. Callers written against the older wheel API pass an ArrayWheelAdapter and an OnWheelChangedListener, and neither overload exists. I would rather add those two overloads here than rewrite every caller. The adapter overload reads getCount and getItem, turns each item into text with toString, and uses an empty string for a null item. The listener overload wraps the old listener with a method reference to onChanged. That only works if both interfaces share the same onChanged signature, which I still need to confirm.

NumberPicker has some sharp edges. It needs at least one value, so a null or empty adapter becomes a single blank row. It also checks the displayed-values array against the min and max range, so I clear the displayed values before changing the range and set them again afterwards. Tests should cover these cases. A null or empty adapter gives one blank row at value 0. Swapping from a long adapter to a shorter one does not throw. Null items show as blank. An old-style listener fires when the value changes.